Equality checks across the codebase go through an unclearly named helper, v82.a, that readers cannot recognize at a glance. We want every null-tolerant equality comparison to use the standard, self-explaining Kotlin intrinsic instead, so the intent is obvious and the code is consistent with the rest of the project.

In ExpandOrFoldAction the click handler compares owner2.isMindmap with Boolean.TRUE through v82.a, and adds sub_tp_id "H26" whenever that comparison fails. As the existing comment says, a null isMindmap also counts as not true. v82.a behaves as a null-safe equals, but its name says nothing. The same helper appears in many equals methods and in checks like the network-state updater, so the cleanest fix is a project-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-tolerant semantics and is already on the classpath for Kotlin code. I import Intrinsics here and replace the single call.

The edge case that matters is null. areEqual(null, TRUE) is false, so a null isMindmap must still add sub_tp_id. A test should cover true, false and null isMindmap. Only true should leave sub_tp_id out. The other files need the same swap, and v82.l becomes checkNotNullParameter where it appears. Whether v82 can then be dropped still needs a look.